Nothing in the gourmet tests checks what happens when a user opens the static map from a restaurant's info screen. The map screen should open showing the restaurant's Japanese name, with exactly one marker placed at the restaurant's real coordinates. A regression here would send users to the wrong place, or show no pin at all, without any test failing.

The gourmet tests already walk through restaurant detail screens through the `detail` helper and check bound text with `see`. None of them follows the static map icon (`R.id.iv_go_to_static_map`) into the custom restaurant map. I want one test that logs in as a known member, opens "Yakiniku Kirin Canal City" (id 82104), and waits for the info tab to bind by looking for "CANALCITY_FREE". It then clicks the map icon and expects `CustomRestMap` as the next screen. Waiting for the info tab first matters, because clicking before the data binds could launch the map without coordinates.

On the map, I check that the Japanese shop name appears. Then I reuse `ShopsTest.map` to get the GoogleMap instead of writing another accessor, which probably keeps map access in one place. Markers arrive asynchronously, so I use `waitUntil` to wait for exactly one marker, then pin its latitude to 33.5898 within 1e-6. That catches swapped or dropped coordinates as well as duplicate markers. The only other change is the `CustomRestMap` import.